Null checks across the app go through several different helpers, such as a local Checks class and various g9 helpers, and each puts the name and the value in a different argument order. This is confusing and easy to get wrong. All of them should use one standard Kotlin null-check helper, with the value first and the description second.

In DiplomaPrinter, the method that builds a content Uri calls ImageFiles.getUriForFile and then passes the result to Checks.checkExpressionValue("getUriForFile(...)", packageUri) before returning it. The same codebase also has other helpers, g9.Intrinsics and g9.j_2, with similar jobs. Several of them put the label first, which is the reverse of the usual Kotlin runtime signature. A reader has to check which variant is in use each time. I am moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. I am not keeping a thin wrapper around the old helpers, because that would preserve the odd argument order.

In this file, that means replacing the checks.Checks import with kotlin.jvm.internal.Intrinsics and swapping the arguments at the one call site. The behaviour should stay the same: a null Uri fails the check with the "getUriForFile(...)" text, and a non-null Uri is returned unchanged. The same change applies to ImageFiles, MutableCreationExtras, FaqActivity, GrayscaleTransformation and the custom font views. Once no file imports checks.Checks or the g9 helpers any more, those classes may be removable, but I still need to look at that. A test should confirm that a non-null Uri passes through unchanged and that a null one raises the same message as before.